When the histogram stage is interrupted while waiting for the source image to load, it ignores the interrupt and copies a partially loaded image. It should stop the stage instead and keep the thread's interrupt status. Each conversion also leaves its graphics context undisposed, and it should release it.

In HistogramBuilder, the image copy uses a MediaTracker and blocks in waitForID(0). If the thread is interrupted, the catch block is empty. That throws away the interrupt flag, so a caller trying to cancel the work never finds out. The code then goes on to copy whatever has arrived so far, which can give a wrong histogram without any sign of trouble. I'll restore the flag with Thread.currentThread().interrupt() and then throw BarCodeRecognitionException with a message saying loading was interrupted. That is the same exception type this stage already throws for "Not supported format", so callers probably handle it already. I'm not proceeding with a half-loaded image, because the result would be unreliable. I'll also update the comment that describes the old swallowing behaviour.

Separately, the Graphics2D returned by createGraphics() is never disposed. I'll wrap drawImage in try/finally so dispose() runs even when drawing throws. Any exception still reaches the existing catch and is reported as "Not supported format". A test should interrupt the thread before the wait and check two things: that BarCodeRecognitionException is thrown, and that the thread's interrupted status is still set.